The settings screen will not build on its own. It refers directly to activity classes that live with other features: hidden apps, weather, wallpaper, theme packs, app names, app library, workspace transitions, screen grid, changed icons and general settings. Those screens are moving, so this screen should open them by name without needing their code at compile time. Every row must still open the same screen with the same extras. The appearance screen now lives in the shared common package, and the cross-promotion view's API has changed, so both need to follow.

Right now SettingsFragment imports a long list of activities and opens each one with the usual Intent(requireActivity(), X::class.java). That includes HiddenAppActivity, WeatherActivity, WallpaperSettingsActivity, ThemePackActivity, ChangeAppNameActivity, AppLibraryActivity, WorkspaceTransitionActivity, ScreenGridActivity, ChangedAppIconActivity and GeneralActivity. Each import ties this fragment's build to the code that defines that screen. As those screens move out, with the theme pack going into the themes part, the fragment stops compiling even though it only needs to launch them.

My fix is to build those intents with Intent().setClassName(requireActivity(), "<fully qualified name>"). This keeps requireActivity() as the package context and swaps the class literal for a string, so the compile-time link goes away. The extras stay where they are: "extra_theme_nav" set to 0 on the theme intent, and "extra_from_settings" set to true on the changed-icon intent. I'll add a short comment on the theme one explaining why it is named by string, since that is the case most likely to confuse a reader. I could add an interface or a registry that the other parts fill in, but that would be new wiring across several modules just to start activities. A plain class name is what LauncherFunctionActivity already does for Gallery, Clock and Icon Pack, so the approach is already in use here.

The real risk is that strings get past the compiler. A wrong name only fails at runtime, with ActivityNotFoundException when the row is tapped. So each name must match the real package and class exactly, including the misspelled package worksapcetransition, which I must copy as it is rather than correct. While I'm at it, LauncherFunctionActivity's list has entries like "class com.qualalin.themes.theme_pack.ThemePackActivity". That looks like Class.toString() output, and it cannot resolve as a class name. I'll drop the "class " prefix there, give Wallpaper a plain string instead of WallpaperSettingsActivity.class.getName(), and remove the now-unused import in FunctionsFragment as well.

Not everything becomes a string. AnimationActivity, GlassMorphismSettingActivity, SettingPaymentActivity and LauncherLanguageActivity stay as direct imports, because they are still reachable from here. AppearanceActivity now sits under com.qualalin.common.activity, so its import just moves there. The cross-promotion view no longer has setDisplayType, so I'll call loadWithMode with the same crossType value. It still comes from RemoteConfig's "cross_type_display" with a default of 2L. In LauncherFunctionActivity the generated binding fields have changed names (toolbar to headerItem, recyclerView to list), and the list builder becomes CollectionsKt.listOf. Those are mechanical updates for the build to pass.

After this, I still need to check that every named activity is declared in the merged manifest of the app that ships this fragment. The names now resolve at runtime in the host package, so a screen that isn't packaged will crash instead of failing the build. I should also search for any other place that still builds Intents from the old class literals.

For tests, I want a Robolectric check that the settings hub still wires rows to screens. It would set up SettingLauncherActivity, idle the main looper, and assert that the fragment tagged "SETTINGS_FRAGMENT" is attached. Then it clicks R.id.setting7 and asserts that the next started activity's component class name equals AnimationActivity's name. That covers the click path through the fragment. Similar assertions, comparing the component's class name against the expected string for the string-named rows, would catch typos in those names.